Several controllers give locals vague names like `temp` and `title1`. In the notice list this applies to the parsed page of messages, and it makes the code harder to read and review. Each should be named for what it holds, and behaviour must not change.

In NoticeController the response string is parsed with JSON.parseArray into MessageModel objects and held in a local called `temp`. If that list is non-null and non-empty, mList is created if missing and cleared when mCurrentPage is 1. The new page is then appended, mList is handed to mMessageAdapter, and mCurrentPage is incremented. The comment already says a null or empty result leaves both the list and the counter alone. The only problem is the name `temp`, which says nothing about the contents, so I'll call it `messages`. The same cleanup applies in RecommendController (`views`, `titleView`) and SearchItemController (`ids`).

This is a rename only, so the conditions, the clearing on page 1 and the increment all stay the same. The variable is local to the try block, so nothing outside refers to it. I'll make sure every use is renamed so it still compiles. A test would check that an empty parse leaves mCurrentPage unchanged, that page 1 replaces the list and that later pages append.